The profile parental switch still imports its store and service locator from the old `redux` package. It also builds its success callback from the old profile-update callback class. Much of the app now uses the shared `store` package for these types. This class should follow that, so the whole codebase has one store and locator type. Toggling the parental flag must behave exactly as before.

Right now ProfileParentalOption takes ServiceLocator and Store from `redux`. In onToggle it calls mobileDataApi.setParentalFlag with the edited profile taken from store.state. It attaches a side-effect callback, ProfileUpdateCallback with discriminator 14, through `.o(...)`. The call runs on the computation and io schedulers from providerSource. It finishes with a RunnableTask on success and GraphQlErrorConsumer on error. Other classes such as WelcomeViewModel, ProfileSelectorViewModel and VerticalTvGuideViewModel are being moved onto `store.ServiceLocator` and `store.Store`. Keeping this class on `redux` would leave two store types that cannot be mixed. BaseAction, and whatever hands this class its store, probably expects the `store` type now, but that still needs a check.

The fix is mainly swapping the import lines. For the callback, I move to CallbackDispatcher from app.settings4 and keep the kind code 14. I still need to confirm that kind 14 in CallbackDispatcher does the same profile-update work the old callback did. If the number points at a different branch, the post-save handling would quietly change. I keep the scheduler chain, the RunnableTask(this, newState, 1) success path and GraphQlErrorConsumer(ctx, 5) as they are. A test should toggle on and off, then check that setParentalFlag is called with the edited profile's id and the new state. It should also check the store reflects the flag on success, and that an error reaches the error consumer without changing state.